The composable lambdas keep the Compose "changed" bitmask in a local named intValue, or iIntValue in one place. The name says nothing about what the value holds, which makes the skip checks hard to read. The local should be named for what it is, in this lambda and its siblings, with no change in behaviour.

In ScreenContainerContent.invoke, the third argument is unboxed into an int called intValue. It is then tested as (intValue & 81) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The nearby comments already talk about "changed bits" and masks, so the variable name is the one place that hides the meaning. I am renaming it to changedFlags. This matches the flag convention the comments describe, and it is a local rename only. The mask 81, the compare value 16, the skipping condition and the else branch all stay as they are.

The same rename goes into the sibling lambdas: ActionButtonContent, NowPlayingDateBar, TopBarNavigationIcon, FormattedDateContent, SmallTopAppBarContent, SimilarEventsItem, the ScreenHost overlay and LoginScreenKt. In ChannelsScreen the local is reassigned with |=, so there I am using itemChanged, since it names the per-item value. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.